Tests have no way to see which options-menu items are visible on an activity, including items contributed by the fragments it shows. Library tests need to check that album rename and delete actions appear or stay hidden in the right screens.

The AppTest base class already gives subclasses helpers for starting activities and finding views. It has nothing for inspecting the options menu. Robolectric's clickMenuItem can fire an item, but it cannot say whether an item is visible. The new library tests want to assert that actionDeleteAlbum is hidden in one album view and that actionRenameAlbum is visible in another. The items probably come partly from fragments, so building the menu from the activity's onCreateOptionsMenu alone could miss them.

I'll add a static optionsMenu(Activity) helper. It creates a RoboMenu and calls activity.onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, which is the call the action bar makes. That call should also dispatch to the shown fragments, as the helper's comment assumes. This needs imports for Menu, Window and RoboMenu. The tests should pin down the visibility of the rename and delete items for each album state.